The follow-button handler on the thumbs list fetches the tapped row through a call on the adapter whose name, `c`, tells a reader nothing. The same pattern appears in many other list screens. Row lookups should read clearly as fetching the item at a position, and they should behave exactly as before: same follow, unfollow and confirm flow, and the same position bookkeeping.

Today the listener stores the tapped index in `activity.selectedPosition`. It casts `activity.adapter.c(i)` to `ThumpsListBean.Items` and, only for `R.id.btnItemFollow`, checks the network and login first. It then reads `getIs_followed()`. States 3 and 2 lead to a confirm dialog, and any other state shows the spinner and calls `followPresenter.follow` with the item id. The three reads all use `c`, which means nothing to a reader. I want each of them to call `getItem` on the adapter instead. That name states the intent, and it is the same name used for the other adapters in the project. I am probably not adding a local helper or caching the item once, because `FollowDialogConfirmListener` deliberately re-reads the row at `selectedPosition` when the user confirms. Keeping every read as a direct adapter lookup leaves that timing unchanged.

The rename has to reach every caller of `c`, so I am making the same swap in the dialog confirm listener and in the other screens: the event, shop, calendar, article, goods and group screens. I still need to check that `getItem` returns the same element with the same index handling as `c`, including when the position is out of range. A test should tap the follow button on rows in state 2, 3 and another state, then assert the dialog-versus-follow branch and the id that is sent.